Compose-based dialogs, including the panic-button redirection dialog, currently extend the same `BaseDialogFragment` name as the data-binding dialogs. That makes it unclear which base a dialog gets and how it provides its content. Compose dialogs should have their own dedicated base, separate from the data-binding one, so each dialog family has one clear contract. Redirection must behave exactly as it does today.

`PanicButtonRedirectionDialog` extends a plain `BaseDialogFragment()` and overrides `ComposeScreen()` to show `Progress()`. In `bindViewModel`, it maps the three exclusion states to home, the countdown with `CountdownUseCase.INTRO`, and settings. It does this by calling a free `navigateToDirections(findNavController(), ...)`. The data-binding dialogs use a generic `BaseDialogFragment` too. The two roles share a name, so the Compose dialogs and the binding dialogs are hard to tell apart. I want to split them. Compose dialogs will extend `BaseComposeDialogFragment` from `app.compose.fragment` and override `composeContent()`. Binding dialogs will import `app.base.BaseDialogFragment` explicitly and take their type arguments in binding-then-view-model order.

Keeping one base with optional Compose support would keep the ambiguity, so I choose a separate class. Every Compose dialog has to move together, since the hook is renamed and any dialog left behind would stop compiling. That covers `PermanentlyExcludedDialog`, `CountdownFragment`, `LoginCountdownDialog` and `LongExclusionFragment`. While I'm here, I'll switch the navigation calls to `findNavController().navigateToDirections(...)`. That form probably matches how the helper is now declared in `app.defaults`, which still needs a check. The disabled-feature path, which just leaves the back stack, stays as it is. A test should pin down that each of the three states navigates to its own destination with the `INTRO` use case for the countdown, and that the dialog still renders the progress indicator.